The app's shared logging helper in app.util is called Logger, a name that easily clashes with or is mistaken for other logging classes. It should carry a clearer, app-specific name, and every caller across the project, including WheelViewSelectDialog, needs to keep compiling and logging exactly as before.

WheelViewSelectDialog imports app.util.Logger and calls Logger.logDefault twice: once inside the OnWheelViewListener's onSelected callback, where it logs the selected index, the item and the wheel offset, and once after the listener is registered, where it logs wheelView.getSeletedIndex(). The plain name Logger is generic and probably invites confusion with other Logger types, so the helper is being renamed to AppLogger. I'm keeping the static logDefault method and its arguments exactly as they are, so the log output does not change.

This is a pure rename, not a wrapper or alias. That means every file that uses Logger has to switch over in the same change, or the build breaks. TestActivity, DateSelectUtils, OrderNumListActivity, ShopInfoFragment, RewardActivity and others all follow the same pattern of one import plus the call sites. I'll still check the project for stray references, such as fully qualified uses. Nothing here changes behaviour, so a successful compile is the real test. The odd selectedIndex = 4 assignment stays untouched.